Several test classes each read the saved citrus.json the same way: they build the path from the standin.configDir system property and read the file with Files.readString. Some do it inline, others through a private helper. The tests should share one way of reading the saved config, so the location is defined in a single place and the test code is shorter.

In StartTest, the start test reads the saved config inline with Files.readString(Path.of(System.getProperty("standin.configDir"), "citrus.json")) and then checks that lastModule is FPS. ModuleSettingsTest, EditModeTest and SettingsAndAdminTest each have their own private copy of that read, named json() or saved(). BackendJobsTest builds the same Path inline. I want one static helper on TestClients, savedConfig(), since TestClients already holds the shared start and run code. Every caller then uses it, and the private helpers go away. In StartTest this also makes the Files and Path imports unused, so I drop them.

The helper has to keep the exact behaviour. It reads the file fresh on each call and throws IOException, which the test methods already declare through throws Exception. EditModeTest depends on this because it reads again after each drag. I have no edge cases to handle. The existing assertions, such as "lastModule": "FPS", stay the same and keep pinning down the saved content.